Several test suites register a device against a local catalog, each in its own way. Some do it through a misc-only helper, others repeat the same setup inline, and they differ slightly. I want one shared way for every test to get a registered reader with the local catalog loaded, so the suites agree and are easier to maintain.

Today MiscStart.registeredWithLocalCatalog starts the SDK, turns isOnlineServicesCatalogEnabled off, authorizes the device, and waits on CatalogManager until the catalog is neither updating nor empty. It does not call androidServices. CatalogStart.startReader, PremiumConfirmationTest and BundlePaymentOptionsTest copy that sequence by hand. They do call androidServices, and CatalogStart skips the catalog wait. This catalog test depends on the misc package only for that helper. The cause is that the helper lives in a misc-specific object instead of next to registered() in ReaderStart.

I'll put registeredWithLocalCatalog in ReaderStart, next to registered(). It will call androidServices and await the catalog, then I'll remove it from MiscStart. This test and PublicationsSearchFragmentTest switch to ReaderStart. The payment tests drop their inline copies and take the locator from ServiceLocator.getInstance(). CatalogStart.startReader delegates to the helper. That means it now also waits for the catalog, which it probably tolerates. The existing assertions on the newspaper query results should still pass with the shared helper.